MainMenuFragment no longer compiles against the current BaseFragment: it calls setLayoutRes, overrides and calls super.initListeners, and checks isViewBound. The base class now names these differently. The fragment needs to line up with those names so the app builds and the side-bar menu works again.

MainMenuFragment sets its layout in onCreate, before the base class inflates the view. It wires its click listeners in an overridden listener hook that first calls super. refreshMenuVisibility returns early unless the view state check passes, so the bound fields are never touched while null. The fragment uses setLayoutRes, initListeners and isViewBound. Sibling classes are being moved to setLayoutId, initListener and initPresenter-style names, so these calls probably no longer resolve against BaseFragment. The overridden listener hook would then fail on its @Override annotation. I'll rename the three uses to setLayoutId, initListener and isViewInited and leave the logic untouched. Adding alias methods to the base class would keep two vocabularies alive, and the rest of the codebase is converging on one.

The order matters. The layout call has to stay in onCreate, and the override has to keep calling super.initListener before adding its own listeners. The early return in refreshMenuVisibility must still guard against unbound fields. I still need to check that isViewInited in BaseFragment means the same as the old check: true only after the views are bound. Otherwise the guard changes meaning. A test should confirm that refreshMenuVisibility does nothing before the view exists, and that each menu entry's click reaches onClick after the view is created.